IntroPageWrapper's invoke casts its first argument to an opaque, unclearly named composer type. Elsewhere the Compose lambdas are moving to androidx.compose.runtime.Composer. This file should match that, so the composer type is readable and the same across all composable call sites.

IntroPageWrapper is a Function2 whose invoke reads this.kind and casts p1 to l_2, imported from app.coroutine.tasks. It converts p2 to an int without using the result, then switches on kind to pick which screen to recompose with the captured callbacks. The cast type's name says nothing about its role. The screens it dispatches to, such as the location picker and the mental health triage page, take a Compose composer. The sibling lambdas are all switching their casts from l_2 variants to androidx.compose.runtime.Composer.

The fix is narrow. I change the import to androidx.compose.runtime.Composer and type the local as Composer. I keep the c_2 import because the file may still use it. The kind switch and the unused p2 conversion stay as they are. Each screen call receives composer, so the screen signatures probably need to accept Composer; I should confirm that. The other files that still import app.coroutine.tasks.l_2 also need a look. A test should check that each kind value still renders its screen when a real Composer is passed in.